Events are currently posted through several different wrapper classes named EventDispatcher, spread across packages like eventbus, events and bus. Some are reached through getDefault() and others through getInstance(). All event posting should go through the standard greenrobot EventBus default instance. That gives publishers and subscribers one consistent bus and lets the scattered wrappers be retired.

In VPNChecker, the timer task clears the superofferwall and appwall offer caches. It then posts GenerateSuperOfferwallEvent through eventbus.EventDispatcher.getDefault() before disconnecting and restarting the connection. Other classes post through events.EventDispatcher or bus.EventDispatcher, some via getInstance() and some via getDefault(). The problem is the number of parallel entry points. It is unclear whether they all feed the same bus, and a subscriber registered on one could miss events posted on another. The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. This keeps the call shape the same, so this file needs nothing more than a two-line edit.

This only works if subscribers register on EventBus.getDefault() too. I still need to check where GenerateSuperOfferwallEvent handlers register, and to migrate every other EventDispatcher caller the same way. Once nothing references the old wrappers, they can probably be removed. A test should confirm that a subscriber registered on the default EventBus receives GenerateSuperOfferwallEvent when this task runs, after both caches are cleared.